The Robolectric test classes each carry their own private copies of the same small UI helpers. There is one to press a dialog's positive button, one to pick a date in a DatePickerDialog, one to read a TextView's text, one to press Search and wait for the results table, and one to cut the network. DealerJobsTest, TransporterJobsTest and PodFormTest repeat these with small differences, such as PodFormTest's Calendar-based date picking. I want one shared set of these steps on the common test base so the suites behave the same way. The test scenarios themselves should not change.

DealerJobsTest currently defines several private helpers. `press(AlertDialog)` clicks `BUTTON_POSITIVE` and idles. `pickDate(activity, field, year, month, day)` clicks the field, takes the latest `DatePickerDialog`, calls `updateDate(year, month - 1, day)` and presses it. `text(activity, id)` reads a TextView. `goOffline()` sets the shadow ConnectivityManager's active network info to null. `search` records the first child of `R.id.linearLayouts`, clicks `R.id.btn_Search`, and waits until a different first child appears. TransporterJobsTest has its own `search` and inlines the ConnectivityManager dance. PodFormTest has a Calendar-based `pickDate` and its own `text`. That is the same logic maintained in three places.

I am moving these helpers into `AppTestBase` as protected methods. `ok(AlertDialog)` replaces `press`. `pickDate` keeps the month-from-1 convention and calls `ok`. `pickToday` simply clicks the field and confirms whatever date the picker opens on. `text` becomes a protected static method. `searchTable(Activity)` is the wait-for-a-new-table logic. `network(NetworkInfo)` sets the active network and returns the previous one. TransporterJobsTest uses that return value to go offline and then restore the saved info afterwards. A bare `goOffline()` would not allow that, so a setter that hands back the old value covers both cases with one method.

In DealerJobsTest, each `press` becomes `ok`, and that includes the logout dialogs, the time picker, and the "No Record Found" and success dialogs. Each `goOffline()` becomes `network(null)`. The returned value is ignored here because these tests never go back online. The local `search` keeps its name and purpose, since it still returns `invoices(cases)`, but its table-waiting body now delegates to `searchTable`. The private `pickDate`, `press`, `text` and `goOffline` are deleted. The DatePickerDialog, Context, DialogInterface and ConnectivityManager imports go with them. I should check that `ViewGroup`, `View` and `TextView` are still used elsewhere in the file before I drop any more imports. I'll leave them for now, since other helpers such as `invoices` probably still need them.

The date helper needs care about the month offset. The base version keeps month - 1, so DealerJobsTest's existing calls like `pickDate(delivered, R.id.txtDateFrom, 2025, 2, 25)` keep their meaning unchanged. PodFormTest's Calendar call for March 1 becomes `pickDate(list, R.id.txtDateFrom, 2025, 3, 1)`. Its null-calendar calls become `pickToday`. `pickToday` casts the latest dialog to `AlertDialog` and presses OK, so it relies on the picker being an AlertDialog, which DatePickerDialog is.

`searchTable` keeps the identity check on the first child, so a table that gets rebuilt with the same contents still counts as new. It also keeps the `getChildCount() > 0` guard, so an empty container does not satisfy the wait. `network` reads `getActiveNetworkInfo()` before setting the new value, so restoring with the returned object gives back exactly the original state.

No behavior should change. Verification means all three suites pass unchanged in intent. The offline delivered and undelivered list tests should still show the cached rows. TransporterJobsTest's offline confirm should still give the toast "Please check internet connection and try again!", and afterwards the restored network should still list 2 rows. The time picker set through `ok` should still produce "9:5".